DirToCasConverter uses names that mislead anyone reading it. The array returned by listing the source directory is called "directories", yet the loop keeps only plain files and throws the rest away. The writer that gathers the records of a CMT or T88 entry is called "file2", which tells nothing about what it holds. A "recordNumber" local is declared and never used. The names should say what each value holds, and dead locals should go, so the converter is easier to follow and maintain. The output must stay exactly the same.

The converter lists the entries of sourceDirectory, sorts them, and packs the plain files at the front of the same array. It keeps a count n and passes only the first n entries to writeDirectoryEntries. That method loops over those entries, picks a type per file, and for CMT and T88 entries builds a T88Writer that CmtConverter.convertCmt or T88Reader.writeT88 fills. CasConverter.writeRecords then writes out its records. The behaviour is fine. The problem is only the names. "directories" holds files after the isFile filter, and at the point of sorting it holds any directory entry, so the name is wrong either way. "file2" hides that it is the collector of records. "recordNumber" in writeDirectoryEntries is set to 0 and never read again.

I mean to rename the array to "files" in both the caller and the writeDirectoryEntries parameter, because its job after packing is to hold files, and the comments already talk about files. I could have split it into two arrays, raw entries and filtered files, but the in-place packing with a count is deliberate and cheap. Adding a second array would change the structure for no gain. The T88Writer local becomes "records", which matches what writeRecords does with it. It stays declared once inside the switch, since both the CMT and the T88 branch assign it, and moving the declaration into each case would need braces. I drop recordNumber outright.

There are no tricky edge cases, because no logic changes. The empty-directory check on n == 0, the sort order, and the way only the first count entries are read all stay as they are. The private method's signature changes only in a parameter name, so no caller outside this class is affected. The same tidy-up is worth doing in CasToCmtConverter, where a lowercased token sits in a variable named "...UC" and a few locals are never used.

Since this is a pure rename, a test should pin down that the output does not change. Run the conversion over a directory that mixes subdirectories, CMT, T88 and other files, and compare the result with output captured before the rename. Also check that an empty directory or one with only subdirectories still takes the n == 0 path.